The routine that the menu and prompt screens call every frame to drift the background camera has a misleading name. It is called updateBob, which suggests a head-bob or wobble effect. What it does is sweep the camera right and back depending on direction and the frame delta. The name should say what it does, so that people reading the state-update code do not confuse it with any player bobbing logic. Behaviour must not change.

updateBob is a private static method in KeyInput. It takes the frame delta, checks direction, and moves the background camera. Its comment says that at 50 ms frames the camera moves 3 px right per frame and 12 px back, and that frames shorter than 16 ms don't move it right at all. That is a back-and-forth sweep, not a bob. It is called from the update switch for states 11, 12, 13 (only when previousState isn't 14), 18, 20, 26, and the state that ends with setupPanel(5, 5, 78, true). I'm renaming it to sweepCamera and updating every call site in the same place.

I could add a comment and keep the old name, but the name is what readers see at each call site, so renaming is the clearer fix. Because the method is private, callers elsewhere are unlikely, though a project-wide search is still worth doing before I finish. The body and the conditions around each call stay exactly as they are. That includes the state 13 guard on previousState != 14, so existing behaviour shouldn't move.

I'm also doing a similar cleanup in TextRenderer, dropping redundant local aliases of this and lineIdx. Any test only needs to confirm that the menu background still drifts as before in those states.